When an app icon fails to load and the ad's title is an empty string, the icon callback crashes instead of showing the fallback initial. It should show an empty initial view in that case and keep showing the uppercased first letter for normal titles.

When the bitmap is null, the callback hides iconView, shows initialView and sets its text to title.substring(0, 1).toUpperCase(). With an empty title, substring(0, 1) throws StringIndexOutOfBoundsException, so a missing icon together with an empty title takes down the bind. I will guard with title.isEmpty() and use an empty string in that case. The visibility switch to initialView stays as it is, so the layout is consistent either way. I prefer this to skipping the initial view, which would leave neither view visible. Uppercasing still uses the default locale, and the comment should note the empty-title case.

The listener method is also being renamed to onLoaded on ImageLoader.ImageLoadListener, probably along with the error-type move to AdError2, so this override has to follow. Other implementers and callers of that interface still need a look. A test should feed a null bitmap with the title "taurus" and expect "T". With an empty title it should expect no exception, an empty text and initialView visible.